BookDocStepForegroundService declares several local variables that are each used only once: a toast message, a context alias inside the notification manager lazy block, and an initial "0 steps" notification text. They add noise without adding meaning. I want these inlined so the service reads more directly, with no change in behaviour.

The service currently binds single-use values to locals before using them. In the start failure handler it sets `message` to "Couldn't start the step tracker!" and passes it to `Toast.makeText`. The `notificationManager` lazy block copies `applicationContext` into `context` before calling `getSystemService`. After registering the sensor listener, it sets `msg` to "0 steps" only to pass it to `startForeground`. None of these names explains anything the literal or call does not already say, so inlining them is a pure readability cleanup.

I am leaving the `else` branch alone, where `title` and `msg` come from `getString` resource lookups. Those calls are longer, and naming them still makes that code easier to read. The strings, toast duration and sensor delay must stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that check the toast text or the initial notification text should still pass unchanged.